The seven effects that SettingsRepository.getEffects returns only have numbered class names, so nobody can tell what each one does without opening it. Each should be named for its job, with no change in behaviour or in the order of the list.

Right now getEffects builds an array of seven effect objects, each given this, and passes it to c6_2.d. The classes are named AppBaseUseCase$getEffects$1 through $7. The names carry no meaning, and it is unclear where the pattern comes from. Each class already has a doc comment saying what it does: login, loading central data, logout, navigation, going back, clearing app data and keeping the user name. I rename each class after that comment. A comment at the call site would be a cheaper option, but it would drift from the code, and the numbered names would still show up everywhere else.

The navigation pair needs care. $4 reacts to NavigateAction and calls navigate(action.navDirections). $5 reacts to BackAction and calls navigateUp. The new names must match those bodies and not the file numbers. The list order has to stay the same too, with navigate fourth and back fifth. The constructors keep taking SettingsRepository. Any other code that refers to the old class names still needs a look. A test should check that there are seven effects in the same order. It should also check that NavigateAction leads to navigate, that BackAction leads to navigateUp, and that both do nothing when the controller is null.